The shared UI and media helpers live in a package named `app.util4`. The numeric suffix carries no meaning and makes imports look accidental. They should sit in a plain `app.util` package, and every consumer should import them from there so the project still compiles.

This presenter imports `UiHelpers` and `MediaTypeResolver` from `app.util4`, and dozens of other coroutine and presenter files across features like crypto wallets, home, peltaria, chat, invoicing and payments import `UiHelpers` the same way. Once the helpers move to `app.util`, every one of those imports has to follow. Otherwise the build breaks with unresolved references. I am doing a plain package rename rather than leaving typealiases or a re-export in `app.util4`, because a shim would keep the odd name alive and invite new imports of it. The helper classes themselves probably need their package declarations changed and their files moved. I still need to check for any stragglers, such as wildcard imports, fully qualified references, reflection, ProGuard or R8 keep rules, or other files under `app.util4`.

Behavior does not change. Only symbol locations do, so a successful compile of all modules is the real check. Existing tests for these presenters should pass untouched, apart from any test sources that also import `app.util4` and need the same update.